The "Nearest value..." job in the Database menu is unusable. The dialog wires its table selector through a method the selector probably does not provide, and every label and message in its text table is an empty string, so fields show no captions and errors show blank text. It should open with readable labels, refuse a reserved output column with "This column may not be overwritten.", and otherwise write the nearest values from the chosen table into the chosen column. Other Database-menu dialogs need the same attention.

Right now FilterDialog builds a grid of rows whose captions come from `strings[7]`, `strings[1]` and other entries. The static `strings` array is passed through `decode`, which unmasks each entry with a repeating five-value XOR key. Every entry is currently "", so the captions come out empty, and so does any message text taken from the table. The table selector is also subscribed through `tableBox.getComboBox().addListener(this)`. The selector type, probably ListSelector, exposes its change events through `getNotifier()`, so that call is the likely fault in the wiring.

My fix has two parts. I subscribe through `getNotifier()` directly rather than adding a `getComboBox` alias to the selector. The selector is already gaining a set of aliases for names other dialogs use, and this dialog is one I can point at the real method. I also fill the string table with masked entries in the same encoding `decode` expects. I keep exactly 21 entries, so every index the dialog already uses (including 1 and 7) points at the same slot. Each entry has to be masked with the same key and starting offset, or it decodes to garbage, and the decode loop itself stays as it is. I leave the table's contents unread here. Other dialogs, such as InputDialog, need the same kind of table and listener-name fixes, and I still need to check them one by one.

A test should drive the dialog the way a user does. Choosing X as the output and pressing OK should produce the reserved-column message. Choosing Near, then Wells, Top and Y, should close the dialog. After reopening the store, Sources.Near should read 30, 30, 70, and that confirms the table-selection listener actually fires.